StemCache.getStems hands withContext a SearchTextPreprocessCoroutine built as if it were itself the suspend block, passing a trailing null. That no longer fits how the preprocess coroutine is built and called. Stem extraction should still run on the database's ioDispatcher and return SearchTextData.

Right now getStems calls BuildersKt.withContext with database.ioDispatcher, and the block is a new SearchTextPreprocessCoroutine(text, stemMinLength, this, null). The object itself serves as the Function2 block, and the null is probably the completion slot. The preprocess class is apparently being reshaped so it no longer doubles as a lambda. It now takes only text, stemMinLength and the cache, and its work sits behind a process(cont) method. The same reshaping seems to be happening elsewhere, for example in NormemexConfigSetCoroutine with run(cont).

So I pass withContext an explicit Function2 lambda over (scope, cont). It builds the preprocess object and returns process(cont). I cast it to the exact Function2 type with CoroutineScope, Continuation of SearchTextData and Object, so overload resolution is unambiguous. The scope argument goes unused. The dispatcher and the outer continuation stay the same, so the work still runs off the caller's thread. Because the lambda creates a fresh object on each call, repeated invocations share no preprocess object, only the captured cache.

A test should check that getStems returns the expected SearchTextData for a given text and stemMinLength. It should also confirm that the work runs on ioDispatcher.